SettlementDocument has redundant casts that the compiler and IDE flag as warnings. One casts `this` to its own type when building the selected-line holder. Others cast the result of a typed iterator over `_lines`. The warnings should go away and behaviour should stay exactly the same.

The method that builds the selected-line holder creates a new SettlementDocumentLineEx from `(SettlementDocument)this`. Inside SettlementDocument, `this` already has that static type, so the cast does nothing. The two loops over `_lines` use an `Iterator<SettlementDocumentLine>`, but each one still casts `iterator.next()` to SettlementDocumentLine. The generic type already guarantees that, so those casts are noise too. Removing them leaves the same constructor target and the same element type. Only the redundant-cast warnings change. Nothing at runtime should change, and no overload choice should move, because the argument's static type stays the same.

I could turn the loops into enhanced for-each loops as well. I keep the explicit iterators, though, because I don't want to widen the change. The iterator might be needed later for removal, and that is worth a look before anyone rewrites these loops. No other files get similar cleanup. No new test is needed. The existing tests for selecting lines and for the loops that read `isLineUndeleted` should still pass, and the build should compile without these warnings.